In the click listener that dispatches on a mode number, every switch branch casts its target into a local called `mode`, whether it is a map content holder, a channel list holder or the settings fragment. That name reads like the dispatch mode, not the object the branch acts on, so the branches are confusing to read and review. Each local should be named for what it actually holds. Behaviour must not change.

Today the switch in `MultiClickListener` casts `target` in each case and binds it to `mode`. In case 1 that is a `NewProductAdapter.ContentMapHolder`: the branch shows the empty location layout, hides the map, shows the form, clears `locationValue` and resets the form fields. In case 2 it is a `ChannelListHolder` whose tagged `itemView` supplies the `Channel` passed to `onChannelClick`. In case 3 it is a `SettingsFragment` that starts `SupportActivity` only when `getActivity()` is not null. Using `mode` for all three hides the type and clashes with the idea of the mode being switched on.

I'll rename each local to match its type: `mapHolder`, `channelHolder` and `settingsFragment`. Each name is scoped to its own case block, so distinct names cannot collide, and no name shared across the branches would describe all three. I'm keeping the casts, the comments and the null check on `getActivity()` as they are. Everything stays local to one method, so no callers are affected. A companion rename in `CheckChangeListener`, from `getEditZoneCheck` to `onEditZoneCheckChange`, has the same readability goal. It is a private method, so only its own call site in that class changes.

This is a pure rename, so no new test is strictly needed. Any existing tests covering these cases should still pass. If I add coverage, it should check three things: case 1 resets the location views and clears the stored value, case 2 forwards the tagged channel to the listener, and case 3 does nothing while the fragment is detached.